The music player's notification and service depend on values that are copied by hand in several places. The foreground-start action string "event..startforeground" is typed out in the player fragment and probably matched again in the service. The notification id 99 is a bare number in the service's stop path. Both sides of each pair have to agree, and nothing makes sure they do. I want each of these values defined once and shared. The existing behaviour must stay the same: same action value, same id, same notification contents. The repetitive null-check noise in the notification code should also be tidied.

Right now the player fragment builds its service intent with the literal action "event..startforeground". The service's stop path cancels the notification with nm.cancel(99). Neither value has a name, so a reader can't tell that the fragment's string and the service's dispatch are meant to match. Nor can they tell that 99 is the id the big-content player notification is posted under. If someone changes one copy and misses the other, nothing fails to compile. The notification simply never goes away, or the service ignores the start request. That silent drift is the real problem.

I'll put two top-level constants next to NotificationGenerator, in the service package where the player fragment can import them: STARTFOREGROUND_ACTION and NOTIFICATION_ID_BIG_CONTENT. Top-level is better than a companion object or an entry in AppConstant. It keeps the values beside the notification code that gives them meaning, and the fragment imports them directly from the service package. I'll build the action as "event." + ".startforeground" so the result is exactly "event..startforeground", double dot included. A doc comment will record that it shares the channel's "event." prefix. The value must not change, because anything still matching the old literal has to keep working. I still need to look at where the service compares the incoming action and where the notification is posted with id 99. Both should switch to the constants. Otherwise the duplication only moves somewhere else.

While I'm in this file I'll clean up the repeated pattern of testing a nullable property for null and then forcing it with !!. That happens with smallView and with notificationChannel and notificationManager during channel setup. Safe calls say the same thing in one read and drop the !!. The RemoteViews text and visibility updates behave as before. Play stays visible only while paused and pause only while playing. The notification local becomes val because it is never reassigned. The fully qualified R reference for player_layout shortens to R, matching the other resource references in the file. I'll leave the flag assignment and the channel-once logic alone.

In the service, isStop becomes a plain Boolean. It starts false, and pauseHandler currently forces it with isStop!!. Before I drop the nullable type I need to confirm every assignment stores a non-null value. If that holds, the guard that blocks reposting during teardown keeps the same meaning without a possible NPE. The currentSyncIdx local also becomes val, with no change to its clamping logic.

A test should check that STARTFOREGROUND_ACTION equals "event..startforeground" exactly, so a careless edit to the concatenation gets caught. It should also check that the id used to cancel the notification on stop is the same one used to post it. A Robolectric check on the notification's RemoteViews would be worth adding. It should confirm that title and artist text are set and that exactly one of play or pause is visible for each isPause value.